The AI service bridges its network callbacks into suspend calls, but it hands back the raw response and error objects. Callers then have to pick out the useful value and deal with nulls themselves. Each call should return a ready-to-use value, such as the enhanced text, the list of item texts, or a yes/no answer. A failure should always carry an error, so the AI service behaves like the other feature services.

Right now every callback in AiServiceImpl completes its deferred with SimpleResult.success(it) or SimpleResult.failure(it) and passes along whatever NetworkPresenter handed back. For the list call and the boolean call, both the data and the error can be null. Callers then get nullable wrapper objects instead of the value they want. The newer services use the SimpleResult.Success and SimpleResult.Failure constructors, and some fall back to CommandError.genericError() when the error is null. I'll follow that pattern instead of inventing another.

For the first call I unwrap it.text; that callback's value is probably non-null, which needs a check. The list call maps it?.items.orEmpty() to each item's text, so a null body gives an empty list rather than a failure. The boolean call returns it?.response ?: false. The service interface return types must change to match, and so must the callers. Tests should pin the null-body defaults and the generic-error fallback.